BaseViewModel exposes its one-shot UI signals (finish, toast, error, back, progress, alert) through a shared event type and a homemade unit placeholder. These no longer match the event class and unit type the rest of the app's screens use. The base class should offer these signals with the standard single-delivery event type and Kotlin's Unit. Then subclasses and observers can use them consistently without adapting between the two.

Right now BaseViewModel declares a plain MutableLiveData<String> for message, which keeps its latest value. It also declares six one-shot signals typed as LiveEvent, using UnitValue as the payload for the valueless ones (finishEvent, backEvent, progress). The class comment separates message, which keeps its value, from the event fields. I want to keep that contract and only swap the event type to SingleEventLiveData. Valueless events then carry kotlin.Unit instead of the custom UnitValue. That way Java and Kotlin callers post the same singleton. I'm not adding a wrapper or adapter, because that would keep two parallel event types alive.

Because these fields are public and final, every subclass that posts to them and every fragment or activity that observes them probably has to change too. Posting UnitValue instances becomes posting Unit.INSTANCE, and observer lambda types change as well. I still need to check whether anything else imports shared.LiveEvent or shared.UnitValue before those can go. I also need to confirm that SingleEventLiveData delivers each value once per post, the same as before. A test should check that one post to finishEvent reaches an observer exactly once. It should also check that message still replays its last value to a new observer.